In ThemeXMLParser, the local variable holding the copy of commandList is named as if it were a synchronized list, but it is a plain ArrayList. This misleads readers about thread-safety. Rename it to say what it actually is, with no change in behaviour.

When a Function end tag is reached, the handler builds a fresh ArrayList, copies commandList into it, logs the command count and passes the copy to engine.addFunction. The existing comment already explains why the copy is needed: commandList is reused and cleared at the next Function start tag. The variable name synchronizedList suggests Collections.synchronizedList or some guarantee about concurrent access, and it offers neither. Someone could wrongly rely on it as thread-safe.

I only rename it to commandsCopy, which matches the comment's wording. I use that name in the log line and in the addFunction call. I don't switch to a constructor copy or add generics here, because this stays a naming cleanup like the others in this pass. Behaviour is unchanged: same copy, same log text, same arguments. No new test is needed beyond the existing parser tests still passing.